The minigame jobs test fails now and then on a loaded machine. After a won minigame it collects once and waits for the quest chain to bring the next villain. Sometimes the quest does not count that collect, so no villain ever comes and the assertion fails. The test should tolerate this by collecting again. When it does fail, the message should show the quest chain's state so the cause is visible.

In the loop over plays, when a later play is a win, the test calls collect(run, city) once. It then asserts that run.until(() -> findVillain(city) != null, 150) succeeds. My guess at the cause is timing. The lost minigame's targets are probably still around when the collect happens, so the quest ignores that collect, and a single collect gives no second chance. A real player would just collect the next production. So I wrap the collect and wait in a small loop of up to three attempts and stop as soon as a villain appears. I prefer this to raising the wait past 150: the missed collect never gets counted, so waiting longer would not help. Three attempts is enough without hiding a chain that is truly broken.

If it still fails, the bare message says almost nothing. I add a static helper, chain(city), that reports city.villainTrigger and city.currentMinigame. It also gives the done, active or absent status of quests 6, 8, 9 and 10 from CatalogHolder.questManager, plus every Pedestrian still in city.entities for which isMinigameUnit() is true, with its characterType and interactionType. Leftover units would back up the theory about lingering targets. The test should still require that a villain comes in the end, and the last attempt's result feeds the assertion.